The store selection provider no longer matches the session repository it reads from. The delivery mode, zipcode, pickup store and selected store are now reached through different member names, so the provider has to follow them. Its time-slot lookup also takes a `HealthSafetyLabels` where a pickup store belongs, which makes the contract misleading for anyone calling it. The provider and its interface should use the session repository's current members, and `fetchTimeSlots` should accept the pickup store itself. Behaviour should not change.

Today `DefaultStoreSelectionProvider` calls `observeDeliveryMode()`, `observeUserZipcode()`, `observePickupStore()` and `observeSelectedStore2()` on the session repository. The repository now exposes these as `deliveryMode`, `zipcode`, `getPickupStore()` and `observeSelectedStore()`. The presenters that share this repository are moving to the same names, so the provider needs to follow. Each call is a straight swap. The operators around them stay as they are: the `switchMap` over the zipcode, the `subscribeOn`/`observeOn` pairs, and the `doOnNext` that caches `selectedStore`. So emission order and threading should not move. One thing I still need to check is that `zipcode` has the same emission type and nullability as before. The switchMap's empty-list branch for a missing zipcode depends on that.

The other problem is `fetchTimeSlots(store: HealthSafetyLabels)`. The method passes `listOf(store)` to `timeSlotRepository.fetchTimeSlotsByStore`, and its doc says it queries one store. The parameter should therefore be a store type. `OccPickupStore` is probably what that repository expects. I'll change the signature in `StoreSelectionProvider` and in the implementation, and replace the `HealthSafetyLabels` import with `OccPickupStore` in both files. I'm keeping a single-store parameter rather than widening it to a list, because the mapping reads only the first map entry. An empty map still becomes an Error carrying `TimeSlotsNotFoundException`.

Every caller of `fetchTimeSlots` has to pass an `OccPickupStore` now. I still need to find and update those callers. A test should pin down three things. `fetchTimeSlots` forwards exactly one store and maps an empty result to the not-found error. An empty zipcode still yields an empty pickup list. A late subscriber to `observeSelectedStore` first receives the cached selection.